In the team member list, tapping an avatar goes through the shared NextScreen helper to open the member's profile. This adapter should open the user details screen itself, so the target screen and the "USER_ID" string extra are visible where the tap is handled. This matches the home feed fragments, which are being changed the same way.

Right now the headImg click listener in TeamMemberAdapter calls NextScreen.openUser(context, data.id.toString()). The comment above it promises that the member id goes to the details page as a string under "USER_ID". That contract is hidden inside the helper. I want to build the Intent for UserDetailsActivity here, put data.id.toString() under "USER_ID", and start it from the adapter's context. The NextScreen import can then go, and UserDetailsActivity gets imported. The home fragments use UserDetailsActivity().toActivity(requireActivity(), id), but that takes an activity argument. This adapter only holds a Context, so a plain startActivity with an explicit Intent fits better.

A few things still need a look. The class reference is written as UserDetailsActivity()::class.java, which builds a throwaway instance just to get the class. UserDetailsActivity::class.java would be cleaner, but I'm keeping the form HomeFollowFragment and HomeVideoFragment use. If the context here is ever not an Activity, starting it could need FLAG_ACTIVITY_NEW_TASK. It is probably the hosting activity. I also need to confirm that UserDetailsActivity actually reads "USER_ID". A test should check that tapping the avatar launches UserDetailsActivity with "USER_ID" equal to the member id as a string.